Analytics category, action and label strings like "Marketing", "Rate us viewed" and "popup" are typed as raw literals in many screens: the rate-us dialog, the share dialog, get-pro buttons, the home screen and widgets. One typo quietly splits a report. We want every analytics name defined once and reused, with the recorded values left as they are.

Right now DialogActivityRateUs passes "Marketing" and "Rate us viewed" straight to AnalyticsManager.trackEvent in onCreate. It also passes "popup" as the rate source to UrlOpenerUtil.gotoAppMarketUrlForRate, which turns it into a source label hash and tracks a "Rate us clicked" event. The same category is repeated by hand in UrlOpenerUtil, GetProVersionButtonComponent, ShareAppDialogBuilder and DialogActivityGetProVersion, and the same "source" key in UrlOpenerUtil, GetProVersionButtonComponent and ShareAppDialogBuilder. Nothing keeps them in step. I'll move these names into one constants class in the analytics package and have each call site refer to it. A per-file constant would still leave the same names duplicated across files.

The constant values must match the existing literals exactly. Otherwise the event history breaks, because a renamed action shows up as a new event in reports. HomeActivity also uses a few non-analytics literals: the prefs name and key, and the tab extra. Those probably belong on SharedPrefsManager and MainTabActivity, so I'll check that those holders exist. A simple test should pin each constant to its old string, for example that the marketing category is still "Marketing" and the popup label is still "popup".